The custom submit button reads its text attribute, and the lazy view pager reads its initial lazy item offset, by hard-coded position 0 in the styled attributes. That only works while each attribute happens to be first in its declared set. Adding or reordering attributes would silently read the wrong value. Both views should look up their attributes by their generated styleable names.

Today SubmitButton loops over the obtained TypedArray, and for each index it compares the attribute with the literal 0. It then calls getResourceId(0, 0) and getString(0) to fill tvSubmit. LazyViewPager likewise calls getFloat(0, DEFAULT_OFFSET). Position 0 is only correct by accident of declaration order. If another attribute is declared ahead of submit_text, or ahead of init_lazy_item_offset, the button would show the wrong text and the pager would get the wrong offset, with no error raised.

The fix is to use the generated index constants: R.styleable.SubmitButton_submit_text and R.styleable.LazyViewPager_init_lazy_item_offset. I use them in the when branch and in the getter calls. I keep the existing logic: prefer the resource id's text when res > 0, otherwise fall back to the raw string. A test should inflate both views with their attributes set, and ideally with an extra attribute declared first, then check that the button text and the pager's offset match what was set.